The SDK dialogs call sendAction and match notifyDataChanged on bare integers such as 111, 217 and 119. Readers can't tell what each code means, and a typo silently breaks the wiring. Each action code should be referenced by a descriptive name instead.

In the account-show dialog, the screenshot button sends action 111 with a permission key and permission name. notifyDataChanged then switches on 111 and captures only when the returned key equals KEY_SNAP_SCREEN and the dialog is still showing. The login dialog does the same, and it and other classes use more bare numbers: 107, 113, 115, 119, 213, 217 and 303, among others. The numbers mean nothing in isolation. The sending side and the receiving side each repeat the same literal, so a mismatch fails quietly instead of at compile time.

I'll reference the named constants in ActionCode from com.selvora.game.sdk.base, so call sites read as intent. In this file, 111 becomes ACTION_REQUEST_PERMISSION in both sendAction and the case label. The case label needs a compile-time constant, so the constant has to be static final. It is probably already declared that way, but I still need to check. The values must stay identical, because the action handler probably still dispatches on the numbers. The inline comment that mentions "Action 111" may be worth updating. A test should pin that the permission round-trip still triggers a capture only for KEY_SNAP_SCREEN while the dialog is showing.